When an upload of buffered tracking events succeeds, the success path does not behave the same way everywhere. The inline callback in `sendPending` removes only the events it posted. The public `RavenEventTracker.onComplete` and the standalone `TrackingCompleteAction` instead wipe the whole buffer. Any events tracked while a post is in flight are then silently dropped and never sent. I want a single success behaviour: after a post completes, remove exactly the events that were posted and keep anything added in the meantime. This way no business metric is lost.

Right now `sendPending` copies the current buffer into `sentEvents` and posts `buildRequest()` through `courierApi.postEvents`. It wires subscribe and observe schedulers and attaches an anonymous `Action` that calls `removeSent(ravenEventTracker, sentEvents)`. That part is correct. Next to it sits a second success path. `TrackingCompleteAction.run` calls `RavenEventTracker.onComplete(tracker)`, which goes through `clearEvents` and empties `events` entirely. Anything that still goes through that class or calls `onComplete` directly throws away events tracked between snapshot and completion. I still need to check which callers use it. Having two success callbacks with different semantics is the real defect.

I'd rather consolidate on the named class than delete it and keep the anonymous one. `TrackingErrorHandler` is already a standalone class built in the same spot, so a named success action fits that pattern. I'll give `TrackingCompleteAction` the `sentEvents` snapshot in its constructor and have `run` pass it to `onComplete`. `onComplete(tracker, sentEvents)` then delegates to `removeSent`. Once nothing calls `clearEvents`, it goes away. With the anonymous class gone, the `Action` import and the `final` modifiers on the locals in `sendPending` are no longer needed. `onComplete` is public and its signature changes, so every caller has to be updated. I still need to search the project for those callers.

On edge cases: the snapshot must be a copy, not the live list. That already holds because `new ArrayList<>(events)` is taken before posting, and I pass that copy into the action. The comment notes that a second send before the first finishes overwrites the stored `Disposable`. Each action still carries its own snapshot, so both completions remove their own events. The snapshots can overlap, because the second copy includes unsent events from the first. That should only mean trying to remove something already gone. I want to confirm how `removeSent` matches and removes entries so a duplicate removal doesn't take out a distinct but equal event. On error, nothing is removed, which stays as it is.

A test should track a few events and start a send. It should then track more events before the completable finishes, let it complete, and assert that only the later events remain. A second test should run `TrackingCompleteAction` directly with a given snapshot and check that only those entries leave the buffer. A third should check that a failed post leaves the buffer untouched.